Preference reads across the app still go through the helper class `org.wellatra.I.lIlI`, its method `I`, and the key type `lIl_2`. These names say nothing about what they do, so call sites like the debug-date lookup in DateKt are hard to read and maintain. Preference access should read clearly, with descriptive names, and behave exactly as it does today.

In DateKt, `readDate` fetches the stored debug date through `lIlI.I(preferences, (org.wellatra.I.lIl_2) AppPreferences.INSTANCE.getDebugDate())`. If a date is set, it replaces the current date. The preferences library is being given descriptive names across the project: a `KPreferences` class with a `get` method, and a `KKey` key type. So I am pointing this call at the new names and changing the import. The cast to `GregorianDate` and the null check stay the same. I am changing names only, not adding a wrapper or alias, because the other callers are all being moved the same way. Those callers include FocusVolumePreference, SleepWakeTask, the user validators, AppConfig and ImmersiveSettingsFragment.

`toRelativeString` calls `ClockTimeKt.formatClockTime$default`. That `$default` form is being replaced by the plain `formatClockTime` name with the same arguments (false, 2, null). I still need to check that ClockTimeKt offers that signature. A test should confirm that `readDate` returns the stored debug date when one is set and otherwise falls back to the current date.